The business request builder in OKHttpBusinessRequest still imports Request and Headers from the `unnamed` package and calls `addParam` on the request builder. It should build a real OkHttp3 request, with the API parameters sent as a form-encoded POST body, so that business calls go through OkHttp.

Today the class takes Request and Headers from the `unnamed` package. It sets the tag, loops over paramsMap and calls builder.addParam for each entry, then sets the URL and headers. okhttp3.Request.Builder has no addParam. Once the imports point at okhttp3, the parameters have to live in a request body. A FormBody.Builder that collects every entry, then builder.post(form.build()), keeps the same key/value pairs and makes the request a form POST. Query parameters on the URL would be the other choice, but the existing comment treats them as params set before the URL, which reads as body content, so I go with a form POST. The URL and header calls stay where they are.

The upload class that uses Request, RequestBody and Response needs the same okhttp3 imports. If the `unnamed` Request class goes away, other callers probably need a look. An empty paramsMap still builds an empty form body and a POST. A test should check that the built request uses POST, that every map entry appears in the FormBody, and that the URL and tag are set.